The navigation controller type is being renamed. The QR code parameter screen still imports and casts the `NavigationLocals.LocalNavigation` local to the old `NavController` name. It needs to reference the renamed type, matching the other screens, so the module compiles and navigation keeps working there.

QrCodeParameterKt imports `app.navigation3.NavController`. It casts the value consumed from `NavigationLocals.LocalNavigation` to that type, next to the analytics tracker and the `DialogHost`. All three locals feed one rebuild check for the handler. The navigation type now goes by `NavigationController` in the same package. Sibling screens such as CameraPermissionKt, MiroVanScreen and RegistrationScreenKt are switching to that name. Some screens imported a separate `navigation.NavController`, and those are being pointed at the `app.navigation3` type too. Leaving this file on the old name would break the build, or leave it tied to a type that is going away.

The fix is only the import, the declared type of the local and the cast type. The local variable can keep the name `navController`, so nothing after it needs to change. I don't want an alias or a leftover old type. Keeping both names would let screens drift apart. The methods this screen calls on the controller probably keep their signatures under the new name, but I should check that. A compile of the module is the main check. A screen test could confirm that navigation from the QR screen still reaches its target.